The parameter names in the WebDAV file store are confusing. Most methods take the mount root and the target as `entry` and `sub`. `rename` and `copy` call the root `path` and the target `file`. `getLinkTarget` uses `vfsPath` and `path`. The field holding the temp-file factory is called `localFileSystem`, and `list` declares locals that hide the `baseUrl` field. All of this makes the class hard to read and easy to misuse. Please give every `FileSystem` override in this class one clear naming scheme for the root and the target. Behaviour must stay exactly the same.

Almost every method in this class takes two `VfsPath` arguments. The first is the mount root. The second is the path being operated on, and `buildUrl` turns the pair into `baseUrl` plus the second argument's `relativePathFrom` the first. The names do not say this. Most overrides call them `entry` and `sub`. `rename` and `copy` call the root `path` and the target `file`, so there `path` means the root, while elsewhere the name suggests the thing being acted on. `getLinkTarget` uses `vfsPath` and `path`. A reader has to work out the roles again in every method.

I am settling on `root` and `path` everywhere. `root` matches how `getSize` already describes the first argument: it has no remote resource and reports 0. `path` is the natural name for the thing being resolved. The third argument of `rename` and `copy` stays `target`. I also want to rename the field `localFileSystem` to `tempFactory`, since it is a `TempFileFactory` and not a file system. The parameter of the private helper `localFile` becomes `relativePath`, because that is what callers pass in. I considered keeping the names and only adding javadoc, but javadoc would not fix `rename` and `copy`, where the same name means different things in different methods.

Renaming the parameter to `path` causes a conflict in `list`. The loop declares a local `String path` for `resource.getPath()`, and Java rejects a local that reuses a parameter's name in the same method. So that local becomes `resourcePath`. `list` also declares a local `baseUrl` that hides the field of the same name. It works today, but it is a trap for anyone who later wants the real base URL inside the method. I will rename it to `dirUrl`. The `cache` alias for `resourceCache` adds nothing, so `list` can write to the field directly. The key stays `path.resolve(name)`, which is the old `sub.resolve(name)` under its new name. `buildUrl` can drop its intermediate local and return the concatenation directly.

Comments that mention the old names need updating. The `findResource` javadoc says "the resource for sub". The `openOutput` javadoc says "the same sub". The `getSize` comment talks about "the entry root". Otherwise the comments point at names that no longer exist.

Nothing else should change. Every branch, URL, cache key, `nodes` key and return value must stay as it is. I will be careful with `rename` and `copy`. The `FileEntryFactory.getFileSystem` comparison must still be between the operated-on path and `target`. The URLs must still be built against the root. With the old names, that was `getFileSystem(file)` and `buildUrl(path, file)`, so a mechanical rename could easily swap the arguments. These are overrides, so the method signatures keep their types and order, and only parameter names change. Callers should not be affected, though interface javadoc that refers to the old names may need a look.

A test should pin down the behaviour that an argument swap would break. `buildUrl` must produce `baseUrl` plus the target's path relative to the root, for `rename`, `copy`, `delete` and `exists`. `list` must still skip the listed collection itself and pre-fill the metadata cache under the child paths. `getSize`, `exists` and `isDirectory` must still return their fixed values when the root and path are the same. A mock Sardine client that records the URLs it receives would make these checks easy.